The comments in FragmentMineBindingImpl describe the root view wrongly. They call slot 0 "untagged" and say clearing its tag makes room for the binding's root tag. In fact the root is found by its layout/fragment_mine_0 tag. Correct the comments so maintainers are not misled about how the root is located and tagged.

In the static block of FragmentMineBindingImpl, ids from civ_avatar and tv_username onward map to slots in sViewsWithIds, and the comment calls slot 0 the "untagged root". That is probably wrong. The root view carries a layout marker tag, layout/fragment_mine_0, and that tag is how slot 0 gets resolved. In the constructor, mboundView0.setTag(null) is then described as clearing the root tag "so the binding's own root tag set next can take its place". That reads as if setRootTag(root) writes into the same tag slot. I believe setRootTag keeps the binding under its own id rather than in the plain view tag, but I should confirm that in the data binding base class before committing the wording.

The fix is comment-only. I restate that slot 0 is the root located by the layout/fragment_mine_0 tag, with 10 slots covering it plus slots 1 to 9. I also say setTag(null) clears that marker, while setRootTag stores the binding separately. No behaviour changes, so no test is needed beyond the build still passing.